Logging is spread across many separate LogUtil classes in different packages, so log output gets routed inconsistently. Move BindingViewHolder's debug-only view-holder creation log onto the app's shared CatLog logger, as the rest of the codebase is doing, so all logs go through one place.

BindingViewHolder imports common.core.base.tools.LogUtil and uses it once. When DebugConfig.logViewHolder is set, it calls log with the tag "BindingViewHolder" and a message that holds the layout's resource name, from DurationFormatter.getResourceName, and the viewType. Many other files are moving from their own LogUtil variants to app.log2.CatLog. The Kotlin files alias CatLog as LogUtil, and the Java files switch call sites explicitly. Java has no import aliasing, so here I change the import and rename the one call site to CatLog.log.

This assumes CatLog.log accepts a tag and a message string, the same shape as the old call. The other Java call sites use CatLog.log with that shape, but it still needs a quick look. The DebugConfig guard, tag and message text stay the same. Other uses of common.core.base.tools.LogUtil, such as CatConstraintLayout, are being moved too. The best test is simply that the file compiles. With the debug flag on, the same line should still be logged.